Class names like ActivityTracker3 (and, along with it, ViewTracker2, AppConfig2 and EventDispatcher) say nothing about what the classes do. That makes the scheduling code hard to read and maintain. Each should carry a descriptive name, and the name should be used the same way in every type, constructor, parameter, log tag and doc reference.

ActivityTracker3 does not really track activities. It queues ActivityTask work and runs it on the main thread once an activity is resumed, and the helper runnables hold a reference back to it. So the name I want is ActivityTaskScheduler. PostToMainRunnable keeps it in a field called tracker and passes the class's TAG to MainThreadPoster.post. That means the rename goes beyond the field type and constructor parameter: the TAG reference has to change too. TAG is derived from getSimpleName(), so log output will now carry the new name. Anything that filters logs on the old string probably needs a look.

I'm keeping the field names such as tracker as they are to keep the change mechanical. The same goes for the siblings: SchedulerForwardRunnable, ActivityPostRunnable, ActivityTaskRunnable, SchedulerStartRunnable, DeferredActivityTask, ViewBinder and ActivityLifecycle. The {@link} references in the javadocs must also be updated, or the doc build breaks. A compile of the whole package is the real check. A small test could also assert that the TAG equals the new simple name.